In the image viewer, the Delete option shows up whenever the loaded image's uploader ID matches the signed-in user, even when the image is being viewed from a group page. Groups have no delete endpoint, so offering Delete there is misleading. Share can also be tapped before the image has loaded, which uses an image that is still missing. Delete should appear only for the user's own user images, and Share should do nothing until the image has loaded.

Two places in ImageViewerFragment decide whether Delete is offered, and both test only that imageObject is non-null and that getUploaderId() equals PreferencesStorage.getUserId(). One is where the menu is built. The other sets showDeleteItem after loading. Neither looks at isGroup, so an image in a group the user uploaded to still offers Delete, which has no endpoint behind it. I will add a !isGroup check to both conditions so they stay in step. A shared helper would be tidier, but a short check in each spot keeps the change small. The SHARE_MENU_ITEM handler calls imageObject.getDayviewsLink() with no check, so it fails if the user taps Share while the image is still loading. Returning false early when imageObject is null keeps the item harmless until the image arrives. Hiding Share until then would change the menu more than needed.

The other changes in this set follow the same idea. The profile fragment now compares usernames with TextUtils.equals, so a null username no longer throws. Tests should check that Delete stays hidden for a group image even when the uploader ID matches, that it still appears for the user's own user image, and that Share with no loaded image starts no intent and does not crash.